The page info setup relies on bare magic numbers for protocol values: the default message type, the "no response yet" marker and the "no component" field type are written as raw hex literals. Several setters also carry casts that do nothing. This makes the code hard to read and easy to get out of step with the shared I/O protocol definitions used elsewhere, such as the login request. The wanted outcome is that these values come from the shared named definitions, with redundant casts gone. The stored values and their boxed types must not change.

Today the constructor of AppPageInfo writes several defaults into m_pageInfo. When the structure key is known, MSG_TYPE gets (byte) 0xd9. On both paths, MSG_LEN gets (int) 0 and MSG_RESP gets (byte) 0xff. Further down, the field-type routine sets infoVal[i] to 0xff whenever the data byte at that field's offset is zero. The setters for RECV_DATA, SAVE_DATA, REQ_DATA and RESP_DATA cast their arguments to the type they already have. None of this is wrong, but the literals carry protocol meaning that belongs with the I/O constants, and the login code is moving to named AppIOConst values too. Keeping raw numbers here invites drift.

I want to use the AppIOConst names for the message type and the empty response marker, and COMP_NONE for the "no component" field type. Then a reader sees meaning instead of hex. I'll also drop the no-op casts and the (int) on the zero length. Wrapping the literals in local constants inside this class is the other option, but it would duplicate definitions the protocol layer should own. So I prefer referencing AppIOConst directly, which means adding its import.

The real hazard is boxing. m_pageInfo is a raw Hashtable, so what gets stored depends on the static type of the expression. (byte) 0xd9 boxes to a Byte. If REQUEST_CNF24_DATA or MSG_RESP_NONE were declared as int, the map would hold an Integer instead. Any getter that casts the value back to Byte would then fail at runtime. I need to confirm both constants are byte-typed and carry the same values, 0xd9 and 0xff. The login code passing REQUEST_CONNECT to setMsgType suggests those constants are bytes, but I'll check the declarations. MSG_LEN is harmless: a plain 0 boxes to Integer just as (int) 0 did. For COMP_NONE, infoVal is assigned into an int array, so it only needs to equal 0xff; I still need to check where it is declared and what value it has. Removing the casts in the setters changes nothing, since each parameter already has the declared type.

A test should build an AppPageInfo with a known structure key and check three stored defaults. MSG_TYPE should be a Byte equal to (byte) 0xd9, MSG_RESP a Byte equal to (byte) 0xff, and MSG_LEN an Integer zero. It should also cover the null key path for the last two. For the field types, data with a zero byte at a field offset should yield 0xff in FIELD_TYPE for that field. The setters should still round-trip the same list and array instances.